In CoverChangeJob.run, the intermediate results are named r1 and r2. These names say nothing about what each value holds, so the crop → save → upload flow is harder to follow and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now run() crops the bitmap on Dispatchers.IO and stores the result in r1. If r1 is null it shows "Crop Image Error" and returns. Otherwise it calls sendBack, saves the bitmap with SaveBitmapJob and stores the result in r2. If r2 is null or blank it shows "Save Image Error", calls sendDismiss and returns. Then r2 goes to UserRepository.updateUserCover. Nothing here is broken. The problem is that r1 and r2 force the reader to trace each value back to where it came from. The comment about pairing sendBack with sendDismiss is easier to check when the names say "cropped bitmap" and "saved path".

I'm renaming them croppedBitmap and savedPath. I'm not pulling the steps out into helpers, because that would change the structure and make it harder to see that the early returns and the sendBack/sendDismiss ordering are unchanged. The checks stay as they are: a null test for the crop and isNullOrBlank for the path. These are local variables, so nothing outside the function needs to change. No new test is needed, though any existing test for the crop-failure, save-failure and network-failure paths should still pass as before.